When the currency history screen refreshes its views, it can end up showing the selection-mode views instead of the normal ones, even though every selection has been cleared. After a refresh, the screen should be left in normal mode with the empty/content groups and the primary button correct. The same fix is needed on the other history screens.

Right now `updateVisibility` first sets the normal layout. It shows `groupEmpty`, hides `groupContent`, and sets `primaryButton` visible or gone depending on the history list. Only after that does it call `selectAll(false)` on `currencyHistoryAdapter`, if the adapter exists. Clearing the selection probably makes the adapter notify the activity, and the activity responds by switching to its selection views. Because that notification arrives after the normal views are set, it overwrites them. The screen ends up in the wrong state even though nothing is selected.

The simplest fix is to clear the selection first and set the views afterwards, so the normal layout is what remains. I prefer this to suppressing or special-casing the callback, which would mean changing the adapter contract other screens depend on. The null guard stays as it is: before the adapter is created, only the views change. The same reordering is needed in the sales tax, age calculator, BMI, unit converters, GPA and discount history screens. A test should call the refresh with items selected and check the final visibility of `groupEmpty`, `groupContent` and `primaryButton`. It should also call it with no adapter set.